The Robolectric tests for the call history screens repeat the same scaffolding in every class. Each one declares the runner and the phone-sized qualifiers, fetches the application context, forces the English UI, mounts storage, stubs the media player, opens the normal history list with the same intent, and carries its own copy of the dialog-button press and the menu-entry tap. When any of this setup changes, every class has to be edited, and the copies can drift apart. The common phone setup and the common dialog taps should live in one place, so each test class only states what is particular to it.

Right now ChatStyleTest declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w411dp-h891dp")` itself. It keeps its own `Context ctx`, writes `pref_language_code` as "en" in the same commit as `selected_player`, and calls the static `phone()` from `Calls`, which it imports statically. It builds `Activity_History` with `S_IMPORTANT_YN` set to "N". It also defines its own static `press` helper and repeats the long `shadowOf(...ShadowAlertDialog...getView()).performItemClick` chain inside `more`. HistoryTest and ImportantFolderTest copy nearly all of this, and HistoryTest additionally records the same three calls for Kim, Lee and an unnamed caller.

The cleanest home for this is `Calls`. The record helpers already live there, and every one of these tests already depends on it. A separate JUnit rule or a new base class is possible, but `Calls` only has to carry the runner and config annotations, hold `ctx`, `pref` and the three history numbers as fields, and turn `phone()` into an instance `@Before` method that sets up the context, the English preference, the mounted storage and the media info. It also gets shared `press`, `menuEntry`, `threeCalls` and `normalList` helpers. ChatStyleTest then extends `Calls`, drops its runner annotations and its own `ctx`, and drops the static import.

Order matters here. JUnit runs superclass `@Before` methods before subclass ones, so `ctx` and `pref` are set up before ChatStyleTest's `setUp` uses them to write `selected_player` and record calls. The language preference is now written by `phone()`, so the subclass writes only `selected_player`. `more` becomes a button click followed by `menuEntry(entry)`, and `menuEntry` has to keep idling the main looper after the tap, because the old code did that. `press` keeps its current behaviour unchanged. `Calls` is package-private, so the test classes must stay in the same package. The other test classes that used the static helpers or `phone()` also need a look, because `phone()` is no longer static.

No new behaviour is being tested, so the check is that ChatStyleTest's existing cases still pass unchanged. That means the list reaching 23 rows, the chat button opening the bubbles, and the more-menu entries and dialog buttons acting as before. HistoryTest and ImportantFolderTest should pass unchanged too.